In the indoor mend-recheck list, tapping a pending row only pops a "确认 … 复查完成？" dialog and submits the record blindly. The inspector never sees the record or its recheck items, and can't record results per item. Tapping a row should open that record's recheck form, where items are filled in and then submitted. Rows that are already rechecked should open the same form read-only, so past results can be reviewed.

Right now IndoorMendCheckListActivity overrides onPendingRowClick. That calls confirmAndSubmit with SUBMITINDOORMENDRECHECK and recordId. The base list only fires that hook when mPending is true, so rows on the rechecked page do nothing. The one-tap confirm skips the real work: looking at the record, filling in each project's recheck result, and possibly adding projects. The indoor security check and 入户不遇 lists have the same gap. So I'm building one shared recheck form, parameterised by kind (CHECK, MEND, UNSEEN), instead of three separate screens. Each kind maps to its own set of URLs and id keys.

For the mend list, I'll override onRowClick instead. The base class will call it from both tabs, and mPending tells the two apart. The handler will call IndoorRecheckActivity.toRecheckPage with MEND, info.recordId and readOnly set to !mPending. BaseListActivity has to drop confirmAndSubmit and reload the list when the user returns from the form. A test should check that a pending row opens an editable form and a rechecked row opens a read-only one. It should also check that submitting from the form moves the record to the rechecked tab once the list reloads.